The permission checks before downloading an update, starting location for purchases, or opening the navigation page call an unclear, oddly named helper in the permissions library. These checks should use the library's public, readable "is permission granted" API, so the code stays clear and maintainable.

In NewVersionPopup, when no suitable app market is installed, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.hjq.permissions.catch_.for__3. If both are granted it disables updateView and calls downloadApk; otherwise it takes the else branch. The call site is meant to ask "are these permissions granted", but the name for__3 says nothing and ties the code to an unclear class. XXPermissions.isGranted takes the same context-plus-permissions shape and says what it does. I'm assuming it behaves the same: true only when every listed permission is granted. That should be confirmed before swapping.

The same helper also guards location checks in VipCentreActivity, VipCommodityActivity and DiscoverFragment. Those need the same replacement, and the `catch_` imports in VipCommodityActivity and DiscoverFragment switched to XXPermissions. Other call sites probably remain, so a project-wide search for `catch_` is needed. A test should pin that the download path runs only when both storage permissions are granted.